The payment gateway adapter depends on helpers whose intent cannot be read from the code: a `StringExtensions.equalsIgnoreCase` wrapper from an unclear `text` package, and a method called `m()` that apparently returns the holder's row position. Both are used for the UPI on/off switches, the divider on the last row, row binding and the click callback. I want these calls to use standard, well-known Kotlin and RecyclerView APIs, with no change in behaviour. That makes the adapter readable and maintainable and brings it in line with the other adapters and view models receiving the same cleanup.

Today the view holder reads its row in three places through `m()`. `bind()` uses it to fetch the `PaymentGatewaySubCategory` from `mPaymentList`. The divider logic uses it to hide the divider when the position plus one equals the list size. The click listener passes it to `callback.onGatewaySelected`, together with `parenAdapterPosition`, when the gateway is not already checked. `updatePaymentEnabled` compares the category id case-insensitively against "upipaytm", "upiamazonpay" and "GOOGLEPAY" through `StringExtensions.equalsIgnoreCase(..., true)`. That picks which UPI flag sets `enabled`, and every other gateway stays enabled. The problem is not wrong results. The names tell a reader nothing, and the odd `text` import ties the class to a helper that nothing else should need.

The direct replacements are `kotlin.text.StringsKt.equals(a, b, ignoreCase = true)` and `getAbsoluteAdapterPosition()`. `StringsKt.equals` takes nullable strings, so a category with a null id compares as not equal and falls through to `enabled = true`. I assume the current helper behaves the same way, but I will confirm that. I could write `"upipaytm".equalsIgnoreCase(category.getId())` in plain Java instead. The sibling classes are moving to `StringsKt.equals` and `CollectionsKt`, though, and staying consistent with them is worth more than avoiding the Kotlin stdlib call.

On positions, I chose `getAbsoluteAdapterPosition()` over `getBindingAdapterPosition()` deliberately. The two differ only when the adapter sits inside a `ConcatAdapter`. This adapter indexes its own `mPaymentList`, so I still need to check how it is hosted before deciding absolute position is right for the list lookup and the divider. `getAbsoluteAdapterPosition()` can also return `NO_POSITION` (-1) during a pending layout or after removal. In `bind()` that would make `mPaymentList.get(-1)` throw. In the click lambda it would send -1 to the callback. The current `m()` probably has the same exposure, so this change should not make anything worse, but I want to verify what `m()` actually resolves to. The click listener reads the position when the click happens, not when the row is bound, and that stays true. `parenAdapterPosition` and its spelling are left alone.

Once `StringExtensions` is no longer used, its import goes away. Other usages of `m()` or the wrapper elsewhere in the project still need a look. A test should pin down the following. Ids "UPIPAYTM", "upiamazonpay" and "googlepay" map to their respective active flags regardless of case. An unrelated id and a null id stay enabled. The divider is hidden only on the last row. Clicking an unchecked gateway reports its own row position, and clicking a checked gateway does nothing.